The writing-review screen, and the other card review screens, are hard to read and maintain. Almost every view access carries a non-null assertion, even though these views always exist once the screen is set up. The repository flag that gates read-aloud is called "loaded", which says nothing about what has loaded. Several local names are vague or misleading too: a recognition language called "findFrontLang" is actually the answer side's language, and listener fields use an "m" prefix. I want the code cleaned up so that names say what they mean, with no change to what users see or hear.

In the writing-review activity, every touch of a bound view goes through `!!`: pbProgress, the two toggle buttons, tvYourAnswer, edtAnswer, laInput, laCorrectAnswer, tvCorrectAnswer, tvFrontMain, tvFrontSub, tvGroupSet, vRoot, laCardFront, btnSpeech, ivPhotoFront, vFront1 and vFront2. The assertions say nothing useful. These views are bound when the screen is created and are never cleared. The basic review activity has the same noise in another form, with casts such as `btnAutoReadFront as ImageButton` and `vRoot as View`. I want the view properties in the base activities to be declared non-null and correctly typed, probably as lateinit bindings, so that callers can use them directly. The base classes change along with this file, and I need to check that each property's declared type matches what the callers use, such as ImageButton for the toggles and TextView for the answer labels.

The repository's `loaded` flag is the second problem. In every review screen it is checked together with auto-read and tap-to-read, right before `tts.speak` or before attaching a tap-to-read click listener. What it really means is that the speech engine is ready. Renaming it to `ttsReady` makes each condition read correctly. The comment in the basic activity that says "when loaded is false" should describe the engine not being ready instead. The property is defined in the repository, and wherever it is set, probably in a TTS init callback, has to be renamed with it. The definition-review activity uses it in two places as well.

The remaining renames are local. `findFrontLang` holds `set.frontLanguage` when the back side is shown first and `set.backLanguage` otherwise. That is the language of the side the user must produce, so `answerLang` is the accurate name. In onActivityResult, the recognizer's list becomes `matches`. ReadAloudClickListener and SpeechRecognitionClickListener lose their `m` prefixes and become `language` and `activity`. Their `set` and `card` constructor parameters are not stored or used, but I keep them so the call sites in showCard stay the same. Removing them would be a separate cleanup.

I am choosing non-null declarations over the other approach the code hints at, which is replacing `!!` with `?.`. Safe calls would quietly skip things like setting a hint or a background if a view were somehow missing, and that would hide a real binding bug. A lateinit property fails loudly, just as `!!` does today, so behaviour on a broken layout stays the same while the call sites get cleaner.

A few edge cases need checking. The delayed Runnable in checkAnswer touches laCorrectAnswer, tvYourAnswer and laInput one second later. Those properties stay initialized after the activity finishes, so this is no worse than before. Glide's `into(ivPhotoFront)` needs a non-null ImageView, which the new declaration provides. The speech result still falls back to an empty string when `matches` is null. It still takes the first entry otherwise, so an empty list would still throw as before, and I'm not changing that here. The text size logic still reads only the first card and falls back to the repository default when a card's size is 0.

For tests, the main thing to pin down is unchanged behaviour. Auto-read and tap-to-read should fire only when the engine-ready flag is true and the language is non-empty. The speech button should request the answer side's language: the back language normally, and the front language when the back side is shown first. A recognition result should fill edtAnswer and be checked at once. A wrong answer should show the struck-through attempt and the correct text. A right answer should advance to the next card after the delay.